Quantity and stock arithmetic in the transfer order screen, and across other order, delivery and stepper screens, calls the "2"-suffixed DoubleUtil helpers (add2, subtract2, multiply2, divide2). All callers should use one consistent set of decimal helpers, so results match everywhere and there is one arithmetic path to maintain.

In TransferOrderPlacingFragment, the scan path bumps the quantity by orderSetting.stepTwo with DoubleUtil.add2 before formatting it half-up to screenHeight. The warehouse stock total sums each SKU's matching stock.stock with add2. Other screens follow the same pattern with subtract2, multiply2 and divide2. Having a suffixed family alongside the plain one invites drift. I still need to compare the two families' signatures and rounding, because swapping them must not change the values that reach NumberFormatUtil.formatHalfUp or the comparison against warehouseStock.

I am switching the call sites, not wrapping one family in the other, so every caller ends up on a single API. Any remaining add2-style callers need a project-wide search, because the unseen files also change. A test should pin down the stepTwo increment (for example 2 plus 0.5 gives 2.5), a multi-SKU stock sum, and the discount round trip, and check that they give the same results as before.